On the player screen the lyric line comes out tiny. The default lyric size from the resources is an sp number, but it is used as if it were raw pixels, so on dense screens the text is hard to read. The player controls (previous, pause, next, repeat, shuffle) should show their icons, and the equalizer label should not be cut off. A test should guard all three.

Today LyricConfig.getDefaultTextSize returns the lyric_default_text_size integer straight from the resources, and its doc comment calls it a size in sp. Callers probably hand that number to something that expects pixels, such as a TextView's text size in px. The result is that the lyric renders at the sp number in raw pixels, which is far too small on high-density screens. I will convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, round it, and keep returning an int so callers need no change. I will also update the doc comment so it says the value is in px. Converting at this one source is better than having every caller scale the value. Still, I need to check whether any caller already scales it, because that caller would now scale it twice.

In the old player test I add a case that opens a song with a lyric and waits for "Marks line" to appear. It then checks three things. Each control button (previous, pause, next, repeat, shuffle) should hold a VectorDrawable. The first lyric row's MusicPlayerLyricText should have a text size of 15 times scaledDensity, within half a pixel, which pins the conversion; this assumes the resource value is 15, so that needs checking. The player_equalizer label should be at least as wide as its measured text, so it is not clipped. The icon and label checks probably need layout or drawable fixes elsewhere to pass.